Several helper classes in the pen settings and ASR task packages have meaningless names such as `a_2`. Call sites, like the long-click listener field in the painting base activity, can't be understood without opening the class. These classes should carry descriptive names so readers can follow which listener or task is used where.

The base activity declares `buttonLongClickListener` as a `com.privivik.android.sdk.pen.setting.common.a_2`, built with the activity and the index 1. That name says nothing about what the class does. The field sits among clearly named listeners, and the type's own name gives no hint of its role. I'm renaming the class to `ChipLongClickListener` in its existing package. The constructor arguments stay the same, so behaviour is unchanged, and only the type on this field and its `new` expression change in this file.

The same clean-up covers other unclear classes. The colorspoid `a_2` becomes `ColorSpoidLayoutListener`, the asr tasks `a_2` becomes `DraftItemTask`, and the asr `a_2` becomes `DispatchFunction`. Each rename means updating every fully qualified reference across the project: the fragments, consumers, listeners and utilities. The class files themselves also have to be renamed. Any leftover reference would stop compilation, so a full build is the main check. I would also grep for any remaining uses of the old names in these packages.